The progress callback in MainChromeClient names its progress argument `i`, which says nothing about what it holds. Readers of the progress bar and startup-ready logic have to work out what it means. The parameter should carry a descriptive name that matches what the WebChromeClient callback supplies, with no change in behaviour.

Right now onProgressChanged takes the progress value as `i`. It passes that to the activity's progressBar through setProgress. It shows the bar only when the value is at least 1 and below 100, and hides it at 0 and at 100. Once the value reaches 100 or more, it calls markStartupReady. The logic is fine. The opaque name is the only problem, and it makes the visibility bounds and the readiness threshold harder to read. I'm renaming it to `newProgress`, which matches the framework's own parameter name for this callback, instead of something ad hoc like `progress`.

This is purely a rename within the method. Every use of it changes together, and the comparisons stay exactly as written: 1 <= value < 100 for visibility and >= 100 for readiness. Since it's a parameter name on an override, callers aren't affected. Other files may deserve a look for similar naming. Existing tests, if there are any, should pin that the bar is hidden at 0 and 100 and visible in between, and that readiness fires at 100.